The direct-access fragments no longer build. The shared view model now exposes the current home through a function rather than a property, and the hours model exposes its open and close time strings the same way. Every fragment that reads the home or the hours should use these accessors. Nothing users see, such as titles, body text, verification launches or analytics calls, should change.

In this fragment, onViewCreated reads daViewModel.iHome to fill the self-tour title with the street, and the verification and retry verification launches read it again to pass the marketId. setBodyText formats the body string from daHours.openTimeString and closeTimeString. Those members are probably functions now instead of Kotlin properties, so this syntax no longer resolves. The fix is a mechanical switch to getIHome() and to getOpenTimeString() and getCloseTimeString(). I keep each call site where it is and keep the null handling as it is. With no home, the title keeps its layout text and a null marketId is passed on. I don't cache the home in a local. The click listeners should still read it when tapped, not when the view is created.

The same switch is needed in the off-hours, nav host, unlocking, known-error, welcome, retry, head-to and bottom-sheet fragments. Several of these pass listingId.toString(), which gives "null" when there is no home, and that behaviour stays. The bottom sheet also needs setText(manufacturer.logoText), probably because logoText is no longer a plain string assignment. That type still needs a look. A test should pin down that the title and body text are formatted with the street and the open and close times. It should also check that verification receives the home's marketId, or null when there is no home.